The IPTV playlist URL support class depends on helpers with unclear names (p_2.b0, o_2.y0, a_2.h) from the F5 and g3 packages. That makes the extension list and the hint text hard to read and hard to maintain. Rewrite them with plain standard Java. The supported extensions and the hint text users see must stay exactly as they are.

IptvPlaylistUrlSupport builds FILE_EXTENSIONS by passing an array of "m3u", "m3u8", "pls", "txt", "xspf" and "ts" to p_2.b0. extensionsHint then joins that list with o_2.y0, using ", ." as the separator and a trailing 62 that probably selects defaults. It glues the result to the surrounding text with a_2.h. The behaviour looks like a list wrapper, a join and a concatenation, but the names hide that. The same p_2.b0 pattern is being replaced by Arrays.asList in the match samples too. Here I use Arrays.asList for the list and String.join(", .", FILE_EXTENSIONS) with plain string concatenation for the hint. Those are the standard equivalents, so I drop all three imports.

One difference needs a look. Arrays.asList returns a fixed-size list, and getFILE_EXTENSIONS hands the list out. Callers that try to add or remove would now fail, so I should check that none do. The y0 call passed null for its other arguments, which I take to mean no prefix, postfix or transform beyond the separator. I should still confirm that before relying on it. A test should pin the exact hint string, starting "Playlist URLs: .m3u, .m3u8" and ending with "from the panel API.", and the list's order and contents.